The welfare dialog saves the current book for the home-screen widget through Java-style setter calls such as setWidgetBookId, which no longer fit the Kotlin property API of WelfareKvData. The dialog should keep storing all seven widget book fields through that API so the widget shows the right book.

Today the dialog view model takes WelfareKvData.instance and, inside an apply block, calls setWidgetBookId, setWidgetBookCover, setWidgetBookName, setWidgetChapterId, setWidgetChapterPosition, setWidgetTotalChapterNum and setWidgetBookStatus. WelfareKvData declares these as var properties backed by a KV delegate, and the widget helper reads them as plain properties like widgetBookId and widgetChapterPosition. The explicit setter style probably no longer matches that API. I will switch each call to a direct assignment inside the same apply block, keeping the receiver as it is.

All seven fields still have to be written on every call, as the existing comment says, so an earlier book's values cannot linger. Within apply the property names do not clash with the method parameters, because the parameters are bookId, bookCover and so on, not widgetBookId. A test should call the method twice with different books and check that each stored field holds the second book's values, including the zero-based chapterPosition and bookStatus.